The Room DAOs declare their observable queries, such as getAllFlow in DocumentTransHistoryDao, with an unclear project-local type named de0 where a coroutines stream type is expected. Callers cannot collect these queries as standard Kotlin Flows. They should return kotlinx Flow so that Room and callers agree on one type.

Today getAllFlow in DocumentTransHistoryDao returns de0<List<DocumentTransHistoryBean>>, imported from com.norvavel.translate. The name is unclear, and nothing says Room or callers treat it as a real coroutines Flow. The sibling DAOs for voice, camera, text and simultaneous translation have the same pattern. The Java implementation classes import a com.norvavel.translate.Flow rather than kotlinx.coroutines.flow.Flow. So the declared type and the implementations disagree with the standard library.

I am switching the import to kotlinx.coroutines.flow.Flow and changing the return type to Flow<List<DocumentTransHistoryBean>>. I am not adding an alias or adapter, because Room already supports Flow return types for @Query and callers expect that. The same edit goes into every DAO, keeping MutableList where SimultaneousTransDao already uses it. The Java implementations need their imports switched too. HistoryListFragment accesses allFlow as a property, and that should become a getAllFlow() call. A test should insert beans and collect getAllFlow, checking that it emits rows newest first by timestamp and emits again after an insert.